The calls that post JSON bodies through EasyHttp, such as group creation, are wrapped in explicit `(HttpRequest)` or `(PostRequest)` casts. That clutters every call site and needs extra imports. These call sites should read as plain fluent chains, with no change to what is sent.

In the group creation method, the code builds a params map and posts it with `EasyHttp.post("group/v1/groupCreate").upJson(...)`. The whole chain is wrapped in a `(HttpRequest)` cast before `.execute` is called with an `HttpCallback<GroupCreateBean>`. The cast is there only because the builder's return type was probably too general to reach `execute` without it. I take it that the request builder now keeps its concrete type through `upJson`, probably because of a change elsewhere. The cast is then redundant, and so is the `unnamed.HttpRequest` import, whose only use here is that cast.

I drop the cast and the import instead of keeping them "just in case". A leftover cast hides whether the builder typing really works. The same pattern repeats in many other call sites that use `post` with `HttpRequest` and `put` with `PostRequest`, and `LoginPresenter` assigns to typed locals, so all of them change together. The endpoint, the JSON body and the callback stay the same. The check is that the project compiles with no casts left and that group creation still sends the same request.